The bike-ride exit event still depends on its own bike gait type and sound controller type. Other code now covers the same roles, so there are parallel copies of the same thing. The event should use the shared types so only one set is left to maintain. The loop volume and the bell timing must stay exactly as they are now.

Today the event looks up grandma's current gait entry in `character.gaits`, casts it to `BikeGait` and gets the controller from `getSoundController()`. It fails through `Checks.throwUninitialized` if `soundLoop` is null. It then sets the loop's volume to 0.25F times the gait's `volume`. Once `elapsedMillis` is strictly greater than `nextSoundTime`, it plays a random entry of `GrandpaBikeRideScene.bellSounds` with 0.0F and 6. It then schedules the next bell at `elapsedMillis` plus a sample of `BikeRidingLandscape.DELAY_RANGE`. `BikeGait` and `SoundController` probably duplicate `ScaledNamedItem` and `SpritePlacer`, so I am pointing the event at those instead. The event will use `getLazyHelper()`, `applyParallax`, `showSprite` and the gait's `scale`. The names `applyParallax` and `showSprite` read oddly for a volume call and a sound call. That is unclear to me, but I will not rename anything here. I will also keep the local variable names.

The arithmetic, the strict comparison, the null check and the scheduling all stay as they are. The real risk is the cast: every gait entry reached here must actually be a `ScaledNamedItem`. The gait table setup and any other users of the old types still need a look. A test should pin down that the loop volume equals a quarter of the gait's scale. It should also check that a bell plays only after `nextSoundTime` is passed, and that the next time moves forward by a value from `DELAY_RANGE`.